In the event program search results, each row shows a date badge and start/end times. The times follow the meeting's time zone, or the local zone when that setting is on, but the date badge and the check for whether a row starts a new day always use the device's zone. Near midnight the day shown can disagree with the times, or a date header can be wrongly shown or hidden. Dates should follow the same zone as the times.

Right now timeFormat gets its zone on each bind where the zone string is non-empty. The zone is the meeting's zone, or TimeZone.getDefault() when App.shouldShowMeetingTimeInLocalTimezone() is true, and it is set only when the zone string is non-empty. dateFormat never gets a zone, so it stays on the device default. The same-day comparison against previousItem builds c1 and c2 with Calendar.getInstance(), which also uses the device default. When the device and the meeting are in different zones, an item at 23:30 meeting time can be labelled with the next calendar day, and the grouping check can split one meeting day or merge two.

I'll set dateFormat's zone on every bind, next to timeFormat. When the zone string is empty, I have to set it back to the device default on purpose. Rows are recycled, so a row that earlier held a meeting with a zone would otherwise keep that stale zone. I'll leave timeFormat's current behavior alone in that case; its stale-zone issue is separate. The two Calendars will take dateFormat.getTimeZone(), so the day comparison matches what the badge shows. A test should bind an item near midnight with a zone far from the device's and check the badge day and the header visibility. It should then rebind the same holder with an empty zone and check that the date falls back to the device zone.